The orders test stops once a shipped order is confirmed as received, and it only checks the server's reply. Nothing shows that the shopper can open that order afterwards and see its new "Received" status on the detail screen. The test should cover that last step too.

Today the shipped-order test finds the row for order 900001 and taps its confirm button. It accepts the dialog with android.R.id.button1, then asks the server for the order details directly and checks that statusView is "Received". That proves the server state changed. It says nothing about what the shopper sees next. The job description only promises the confirmation, so I am widening it to also mention that the detail is shown.

I will keep the existing server assertion and add the UI path after it. The test taps the same row again, checks that the current screen is an OrderDetailActivity, and checks that the visible texts include "Received". I pass app.texts().toString() as the failure message so a mismatch prints what was actually on screen. Tapping the row and not some button assumes the row itself opens the detail screen. I should check that the adapter wires that up. The unpaid-cancel test needs no change.